The view snapshotter no longer lines up with the current dialog-detection and web-description APIs: the calls it makes to find the top dialog view and to read the page metrics and viewport size from a web description are out of date. The snapshotter should work against the current accessors and keep producing the same output: the dialog tree is walked after the content view, and web elements are filtered to the viewport.

Today the snapshotter gets the dialog view from DialogDetector.detect() and, if it is not null, walks it into the same analyzer after the content view. In getWebElementContent it reads WebPageMetrics through getPageMetrics() and the viewport through getViewport(), then reads the viewport's getWidth() and getHeight(). The accessors on DialogDetector, WebDescription and WebViewport have probably been renamed in the code they live in. So the job is to move each call to its current name, not to add adapters or keep the old names alive. The dialog lookup becomes getTopDialogView(). Page metrics and viewport come from getAnalyzer() and getScreenSize(). Viewport width and height come from getWidth2() and getHeight2(). Some of these names are unclear, so I still need to check that getAnalyzer() really returns the page metrics with top and left, and that getWidth2() and getHeight2() are the viewport dimensions.

The logic must stay exactly as it is. A zero viewport width still returns null. An element is skipped only when its top is greater than the viewport height, its top plus height is below 0, its left is greater than the viewport width, or its left plus width is below 0. Partly visible elements are kept. The element accessors, such as getTop() and getWidth(), stay the same. A test should check three things: a dialog view is walked after the content view, a zero-width viewport returns null, and elements fully outside on each side are dropped while edge-overlapping ones remain.